The H5 primary text composables are loose top-level functions named PrimaryResource and Primary. They should sit under one grouping object like the other text components, with lower-case member names. Colour, weight and style must not change, and every caller needs updating.

Right now this file declares two top-level composables. PrimaryResource takes a string resource id and Primary takes a plain string, and both render with the theme colour from getAppColors and FontWeight.Normal. As free functions they share the package namespace with every other text style, so a name like Primary says nothing about being H5. Other components seem to be moving to object-based grouping, since the launch error screen becomes an object with Content and invoke. I will wrap both functions in a TextH5PrimaryComposables object and rename them to primaryResource and primary. The doc comment that refers to the sibling function needs the new name too.

Making them extension functions or re-exporting them through typealiases would keep the names flat and not solve the grouping. Nothing inside the bodies changes, so rendering should stay identical. Every call site has to move to TextH5PrimaryComposables.primary or primaryResource, probably through with(...) the way ColumnSpacer is used. I still need to search for callers. A screenshot or compose test should confirm the colour follows the theme and the weight stays Normal.